When a store clerk opens their summer window-display task from the 待执行 list, there is no check that the execution form asks for the photo the task needs. There is also no check that the remark in the 标准 popup is readable, with its text kept clear of the left edge instead of pressed against it. I want a test covering both, so a regression in either one shows up.

The existing tests in RenWuTaskTest already drive the RenWu screens through Home.start and Home.openTile, find a tab's list with findList, and check text insets using helpers such as Screen.wordsLeft. None of them follow a clerk's pending task into RenWuZhiXingActivity, and none open the 标准 popup. I'm adding a single test that logs in as clerk@demo and opens the MYDAIZHIXING list. The row may not be laid out yet, so inside StandIn.await I lay out the screen, scroll the list by 100, and keep looking for "Check the summer window display" until it shows up. Then I tap the row, wait for the execute screen to contain "Photo of each window", and press the button labelled with R.string.tv_biaozhun.

The popup is the tricky part. Screens.latestPopup gives a content view that is not attached to a window in this setup, so I lay out its root view myself. I measure the inset from the content's own edge, not from the screen. The assertion requires the remark TextView to be a direct child of the popup content, so that getLeft is relative to that edge. It then checks that getLeft plus getTotalPaddingLeft is at least 8. This catches both a remark that got nested somewhere else and text sitting flush against the edge.